The order history screen leaks database cursors. Each time the list is refreshed, a new adapter replaces the old one, but the old cursor stays open. The cursor also stays open when the activity is destroyed. Separately, if cancelling an order fails while parsing the server's JSON response, the user sees nothing. They should be told that the cancellation failed.

Right now, every time the list is populated, `orders` is reassigned to a new `MyCursorAdapter` wrapping the fresh cursor `c`. The previous adapter's cursor is never closed. `onDestroy` calls `closeDatabases()` and unregisters the receiver, but it never touches the adapter's cursor. That produces repeated leaks and probably "cursor not closed" warnings. My fix grabs the old cursor from `orders` before reassigning and closes it only after `mListView.setAdapter(orders)`. That way the list never holds a closed cursor. I prefer this over `changeCursor`, because the code rebuilds the adapter each time anyway. In `onDestroy` I close the current cursor before `closeDatabases()`. Both sites guard against a null `orders`, a null cursor, and an already-closed cursor.

For the cancel path, the `JSONException` catch currently only prints the stack trace. I'll show an `AlertDialog` built with `OrderHistory.this` and the message "Failed to cancel order.", with an OK button. I'm assuming this runs on the UI thread, but that still needs checking. A test should check three things: refreshing the list twice leaves the first cursor closed, destroying the activity closes the live cursor, and malformed cancel JSON shows the dialog.